The ISA product-subscription popup no longer builds, because the string utility helpers it calls have been renamed across the app. The old encryption entry point is gone, so this screen fails to compile. That breaks the login cookie and the encrypted user identifier it passes to the embedded web view. The popup needs to build again, with the cookie value and ID produced exactly as before.

This popup computes two values through StringUtil's encryption helper, both with strEncryptKey. The first is the cookie value, which encrypts strNonce. The second is sEncryptId, which encrypts a string assembled by a StringBuilder through reflective appends: the nonce, a separator string and strUserId. The cookie value is then set on the web view via setCookie with a lifetime of 180. StringUtil's methods are being renamed project-wide. Other screens are moving to names like setLeftMargin, setRightMargin, showToast and compressBitmapToJpeg, and the encrypt helper is becoming encryptText. After the rename, these two call sites point at a method that no longer exists.

The minimal fix is to call encryptText at both sites and keep the argument order (key first, then plaintext). I'm not adding a compatibility wrapper with the old name, since the other callers are being migrated the same way and a wrapper would only keep two names alive. I still need to confirm that encryptText takes the same (String, String) parameters and produces the same output. If it doesn't, the server would reject both the cookie and the ID. The reflective StringBuilder code, the cookie domain choice and setCookie stay as they are. A test should check that, for a fixed key and nonce, the cookie value and the encrypted ID match what the previous helper produced.